When adding a search template, the template stays checked out if the update or the filing into the parent folder fails. The checkout should always be released. Also, an empty parent folder id should count as no folder rather than being used as a PID.

Right now, after `addObject`, the action checks out the DDO and calls `ddo.update()`, and then may fall back to `workspaceId` for the parent. If `parentFolderId` is non-null, it builds the parent with `createDDOFromPID` and files the item with `util.addItemToFolder`. Only after all of that does it call `dataStore.checkIn(ddo)`. An exception anywhere in that sequence skips the checkIn and leaves the item locked. I'll wrap the update and the filing in a try and put the checkIn in a finally. Catching the exception and checking in inside the handler would also work, but it would duplicate the release and risk swallowing the error. The finally releases the lock and still lets the exception propagate.

Separately, the guard only checks for null. An empty string would reach `createDDOFromPID` and probably fail there, so I'll also require a non-zero length. Tests should cover three cases: a failing folder filing still checks the item in and rethrows, an empty parent id skips filing, and a valid parent still gets the item.